The personal info card on the "me" page still reaches level and session data through older helper names that no longer match the rest of the app. Other screens now take level names from one shared level utility and check login through a single session call, but this holder still uses a lowercase level-name array, a separate "saved avatar" getter and a "login valid" check. The goal is for this holder to use the same level and session entry points as everything else, with the level label, avatar, edit screen and login-gated buttons behaving as they do today.

Today the holder does three things through the older names. When the level row is visible it prints the "Lv" label from UserSession.getLevel and the title from LevelUtils.levelNames, indexed by LevelUtils.getCurrentLevel() minus one. It guards the avatar load and fills the edit bean's avatar through UserSession.getSavedAvatar(). It gates the balance, recharge, fans and rank taps, and the social-number row, on UserSession.isLoginValid, sending logged-out users to LoginActivity.

The need comes from consolidation elsewhere. Level data now sits in a single LevelUtils with an uppercase LEVEL_NAMES array, replacing LevelHelper, LevelConstants and a separate EXCLUSIVE_NAMES table in other screens. Login checks elsewhere, such as the shopping fab, now go through UserSession.isLoggedIn. With one name per concept, this holder's old references are the odd ones out and probably stop resolving. So this is a rename pass, not a behaviour change.

I could keep the old names as thin aliases inside LevelUtils and UserSession so this file stays untouched. I'd rather not. Two names for the same array or check is what caused the drift, and aliases would let it come back. I also considered replacing the direct array index with LevelUtils.getLevelName(getCurrentLevel()), which does the same minus-one. That is arguably nicer, but keeping the direct LEVEL_NAMES index keeps this a pure rename and matches the other call sites still indexing the array. I'll update the nearby comment so it names LEVEL_NAMES[2] for level 3.

For the avatar, the guard and the edit bean switch to a no-argument UserSession.getAvatar(). The load inside the guard already calls getAvatar(context), so reading the same source for the check removes a mismatch. Before, "is there a saved avatar" and "what avatar do I show" could come from different places. I still need to confirm the no-argument overload exists and returns the same value as the context one. If it doesn't, the context form is the fallback.

The edge cases sit in the level label. The array is zero-based and levels start at 1, so getCurrentLevel() must be at least 1 whenever this branch runs. getCurrentLevel reads UserSession.getLevel through ResourceUtils.getContext(), while the Lv text uses getContext() here. Both should read the same stored value, but that is worth a look. A level above the array length would also throw. This pass doesn't touch that, but I won't claim it is covered.

Other holders and adapters that still use isLoginValid, isLogin, getSavedAvatar, levelNames or LevelHelper need the same treatment, and a project-wide search should turn up any left. For tests I want four things pinned down:
- With the session level at 3, the title reads LEVEL_NAMES[2] and the Lv text shows 3.
- When logged out, each of the four buttons opens LoginActivity and the social row stays hidden.
- When logged in, the buttons open their target screens.
- The edit screen receives the same avatar string the card displays.